The trading tests look up views and fragments directly on the activity. The amount text and the calendar preview are reached that way today. These lookups need to find the amount text and the calendar preview wherever they sit within the sheet. That keeps the deposit-proposal and calendar-preview tests working and focused on behaviour, not on the activity's internal view layout.

Today the deposit-proposal test builds a TradingActivity and waits until activity.findViewById returns the amountText TextView. It then reads its text. The calendar preview test reaches its fragment through supportFragmentManager.findFragmentByTag with "calendar_preview_fragment". Both lookups assume the activity's own view tree and fragment manager hold these pieces. If the content is hosted in a sheet, perhaps in a child fragment manager or separate window, these calls probably return null. The idleUntil loop would then spin or fail.

Rather than duplicate sheet-traversal logic in every test, I plan to route both lookups through shared helpers in the ui package, sheetView and sheetFragment. That way the tests depend on one place that knows where sheet content lives. I still need to check how those helpers locate the sheet and that they return null, not throw, before the sheet is ready. The tests should still pin down that amountText eventually appears with the expected text and that the preview's cards show their titles.